The registration screen does not read or build cleanly. Its base class, the success popup, the JSON handling and the view lookups all go through short, unclear names such as c_2, g_2.a_2, ui.c_2 and R.id_2. These do not clearly match the AppCompat, Material Dialogs, org.json and generated resource APIs the app relies on. I want this screen to use those real types and members so it compiles and is readable. Behaviour must stay the same. The success popup must still block back and outside taps, and its OK button must close it and go to the login screen.

Right now `Registrazione_Actiity` extends `androidx.appcompat.app.c_2` and imports `n2.b_2` and `n2.g_2`. `PopUP_Registrazione` builds the success popup with `g_2.a_2`. It sets the message with `a(...)` and sets flags `w` and `x` to false. It puts "OK" into `l`, assigns a `g_2.c_2` callback to `t`, and finally calls `d()`. The response handler in `StartRegistrazione` parses into `ui.c_2` and catches `ui.b_2`. `onCreate` looks up every view through `R.id_2`. None of these names say what they are, and the doc comment has to explain that "w and x" mean the two non-cancel flags. That alone shows how opaque this is.

The cause is that the file names its dependencies with these unclear identifiers and does not use the APIs they probably stand for. Reading the calls, the mapping looks fairly direct. `c_2` as a base activity is the AppCompat activity. `g_2.a_2` with a content setter, two boolean flags, a positive label, a single-button callback taking a dialog and an action, and a show call matches the Material Dialogs builder. The JSON pair matches `org.json.JSONObject` and `JSONException`. `R.id_2` should be the generated `R.id`. I plan to switch each to the real type and keep the control flow exactly as it is.

For the dialog I keep assigning builder fields directly (`cancelable`, `canceledOnTouchOutside`, `positiveText`, `onPositiveCallback`) instead of moving to the fluent setters. That keeps the popup's shape and the doc comment's reasoning intact. The content still goes through `content(messagggio)` and display through `show()`. The catch is that direct assignment only works if the Material Dialogs version the project pins exposes those builder fields. That needs a check against the dependency. If they are not reachable, the fluent `cancelable(false)`, `canceledOnTouchOutside(false)`, `positiveText("OK")` and `onPositive(...)` calls are the fallback. The callback becomes a `MaterialDialog.SingleButtonCallback` whose `onClick(MaterialDialog, DialogAction)` still dismisses first and then navigates to `Login_Activity`. I also update the doc comment so it names the flags by their real meaning.

The JSON part is a straight type swap. The constructor takes the response string and the caught exception is `JSONException`, so the try block, the null check and the later branches keep the same structure. Everything else that reads from `jsonObject` further down needs a look, to confirm the method names it calls exist on `org.json.JSONObject`. The view lookups change only in the `R.id` qualifier. Every id name (input_nome, checkBox_1, imageView110 and the rest) stays identical, and they must exist in `activity_registrazione`.

One thing I leave alone is the navigation helper `q2.c_2.g(...)` in the OK handler. Its name is just as unclear. It lives outside this file, so renaming it is a separate step, and I'll note it for follow-up. The `HashMap` import and `CallManager` usage are unaffected.

A test should pin down the popup behaviour. After a successful registration the dialog shows the server message with an "OK" button. Neither back nor an outside tap dismisses it, and pressing OK dismisses it and starts `Login_Activity`. A second check should confirm that after `onCreate` every field looked up in `onCreate` is non-null, since `validazione()` and the handlers depend on that. A third should feed a valid JSON body through the response path and confirm it reaches the error or success branch. A build check covers the rest: the file must compile against the real AppCompat, Material Dialogs and org.json artifacts.